In a group conversation, the "load older messages" control at the top of the message list does not work. Tapping it does not reliably fetch earlier history, and the loading flag, the "more history" flag and the paging cursor that the loader updates never make it back to the list item. Tapping should fetch the page before the current cursor and place it above the existing messages without duplicating any. It should show progress while it runs and hide the control once no older history remains. On failure it should report the error, or a default message if the error has none.

Right now the conversation screen keeps hasMore, cursor and loadingOlder as delegated `var` locals, so only plain values exist and there is no shared state object to hand to a loader. LoadOlderHistoryItem receives MutableState parameters, but its invoke is an annotated composable body whose click action is a NativeGroupActionLambda built from a trailing lambda. On the other side, NativeGroupActionLambda routes to loadOlderHistory on a different class and returns whatever that call returns rather than Unit. The initial history load also writes hasMore and cursor straight from the fetched page inside the screen, so the first page and the later pages are tracked by different code.

My plan is to make the screen hold real MutableState objects and pass those same objects to the item and, through it, to loadOlderGroupMessages. A write from the coroutine then shows up on the item's next recomposition. I also want loadOlderHistory reachable as a static on LoadOlderHistoryItem, so NativeGroupActionLambda can call it directly and return Unit. The item's click action should be built from its constructor arguments instead of a capturing trailing lambda, the invoke body should go through the composer explicitly, and the button's content slot needs a named label composable. A small text-button and progress-ring wrapper in this file keeps the item's calls in one place. Keeping plain `var`s and pushing callbacks down would mean threading setters through every layer, and the shared-state approach avoids that.

For the first page, I plan to go through loadMessages. After it runs, hasMore is true when at least 60 messages are present, and the cursor is the oldest message's serverMessageId. Edge cases to handle: a blank next cursor becomes null, a message that arrived live and is also in a fetched page must not appear twice, and the loading flag has to be cleared on failure as well as on success. When the error has no message, the fallback text is used.

Tests should pin down three things. A successful older page is inserted at index 0 without duplicates, and it updates hasMore and the cursor. The loading flag is true during the fetch and false after it. A failure calls onError with the exception's message or the default text. I should also probably check that nothing else depends on the old non-Unit return from the click action.